The red dot on the two message tabs does not stay hidden. Once updateBadge hides a tab's badge, a later rebuild of the tab titles brings the dot back. The rebuilt tab also never gets registered correctly, so later badge updates reach the old, detached view and do nothing. Each tab's badge state should survive rebuilds, and updates should always affect the tab that is on screen.

Right now getTitleView always calls configureBadge with true, so every title view it creates shows the red dot. It then appends the view to badgeViews. updateBadge looks the view up by position and toggles that one object. It checks position against tabCount but never records what the caller asked for. When the navigator asks for title views again, probably on a notifyDataSetChanged or a re-layout, two things go wrong. The dot comes back because the visibility was never stored. The list also grows past tabCount, so badgeViews.get(position) still returns the first-generation view, and later updateBadge calls change a view nobody sees.

I'll keep a per-position visibility array sized for the two tabs and defaulting to true, which matches the current first-show behaviour. updateBadge writes to it before it looks up the view, so a hide that happens before any view exists, or while the slot is null, still counts. getTitleView reads that value instead of hardcoding true. For the list, I replace the entry at position when one already exists and append only on first creation. That keeps index equal to position without rewriting updateBadge's lookup. The first build still assumes tabs are created in order 0 then 1. I'm leaving that assumption alone.

A test should hide the badge on one tab, force a rebuild, and check that the dot stays hidden and that badgeViews still has two entries. It should then call updateBadge again and check that the newly created view changes.